The test configuration "documentSelfieNoGuidesButAllowedFromGallery" does not match its name. It runs Selfie before Document, and it has media picking turned off. It should run Document first and then Selfie, still with no Thanks step. Gallery picking should be allowed, instructions should stay off, and screen-capture prohibition should stay on. Tests that select this configuration by name need to exercise what the name says.

Today the branch for documentSelfieNoGuidesButAllowedFromGallery builds a list with FlowItem.Selfie(Configuration.Selfie(false)) first and the Document item second. That Document item has showInstructionsForOCR = false, showMediaPickerForOCR = false and screenCaptureProhibitionEnabled = true. Its comment calls it "also selfie first" and says it differs from the previous flow only in screen-capture prohibition. The name promises document then selfie, with gallery allowed, so both the order and the picker flag are wrong.

I'll swap the two items and set showMediaPickerForOCR to true. Instructions stay off and prohibition stays on. I'll also rewrite the comment so it describes this flow and no longer compares it with its neighbour. I'm not adding a new configuration name, because callers select this one by its string. The existing unit test checks noGuides[0] and noGuides[1], so it has to change: index 0 should equal Document(false, true, true) and index 1 should equal Selfie(false). That pins both the order and the flags.